Every label layout in SunmiPrint (printScan1, printScan1_1, printScan2, printScan2_1, printScan3, printScan3_1, printScan4, printScan4_1, the text-only layout, printScan6 and printScan6_1) parses the print-settings JSON with its own copy of the same expression. The expression falls back to a default config when the string is null or empty. Only the first copy carries the comment that explains this fallback. If the rule changes, someone has to find and edit about a dozen copies, and missing one would make layouts behave differently. I want all layouts to share one parsing rule, documented once, and the printed output must stay exactly as it is.

Right now each public print method in SunmiPrint opens its try block with the same ternary. If printConfigStr is null or empty it builds a new PrintConfig(), otherwise it calls new Gson().fromJson(printConfigStr, PrintConfig.class). The result then drives everything after it: getPagerType(), the isBlackLabel check against 2, the offsetY value and the bitmap height. Only printScan1 carries the comment explaining why the guard exists. Gson hands back null for a null or empty string, so without the guard every later getPagerType() call would throw a NullPointerException. An empty config is meant to mean gap paper with no offset.

The problem is duplication, not behaviour. I count eleven copies of this expression in the file. Some end with the 打印设置 comment and some do not. Only one explains itself. Anyone changing the fallback, for example to also handle a blank string or malformed JSON, would have to edit every copy and would probably miss one.

I'll add one private static helper next to the layout methods, readConfig(String printConfigStr). It returns the same ternary, and the explanatory comment moves from printScan1 onto it as the method's doc comment. Each layout then calls readConfig(printConfigStr) and keeps its existing trailing comment where it already had one. I considered keeping a shared Gson instance in a static field, since each call currently builds a new one. That is a separate decision about state and thread use, and it isn't needed for the goal. So I'll keep new Gson() inside the helper and behaviour stays identical. I also considered moving the parsing into a factory method on PrintConfig. That would mean changing another class for something only this file uses, and PrintConfig should probably stay a plain data holder for Gson.

On edge cases: null and "" still give the default object. Whitespace-only strings still go to Gson, same as before. I'm deliberately not adding trimming or isBlank here, because that would change behaviour. The JSON literal "null" still makes fromJson return null, and malformed JSON still throws JsonSyntaxException. Both reach the existing try block in each caller exactly as they do today. Widening the fallback belongs in its own change, and having a single helper is what makes that change cheap.

Nothing outside this file should need to change. The helper is private, and every public signature keeps its parameters. I'll search the file for any remaining fromJson(printConfigStr call to make sure every layout uses the helper, including the text-only layout that has no barcode. A quick search of the project for the same expression is also worth doing, in case another printer class copied it. I'd leave any such copy alone here.

For tests, the helper is the natural unit. A null string and an empty string should each return a non-null PrintConfig with the default pager type and offset. A JSON string with the black-mark pager type, 2, should come back with getPagerType() == 2 and the given offset. A layout-level check, if the project has one, should confirm that printScan1 with an empty config and with an explicit gap-paper config produce the same canvas height and offset as before.